In the order feed row that shows an order's status, the local holding the status label is named `comboText`. Both the store-side and buyer-side branches use that name. The name suggests a combo box widget, but the value is just the label looked up by status ordinal from `Order.storeStatuses` or `Order.userStatuses`. Anyone reading or changing this drawing code could be misled into hunting for a combo component that doesn't exist. The variable should be named after what it holds. Rendering, positions and touch behaviour must stay exactly the same.

In the drawing branch for the status row, the code looks up a label by the order's status ordinal. For stores it uses `Order.storeStatuses`, and for buyers `Order.userStatuses`. It keeps that label in a local called `comboText`. The store branch draws an arrow and moves the text from 2u to 4u from the right edge for the statuses that open a popup. For a DELIVERED order, the buyer branch measures the text with `Fonts.blackCenter.getWidth`, draws a gray rounded pill and places an arrow beside it. It then draws the text centred.

The only problem is the name. "combo" hints at a combo or spinner control, which probably reflects how the row looks to the user: a dropdown-like pill with an arrow. In code, though, it is a plain String drawn with `canvas.drawText`. The popup behaviour lives in `onTouchEvent`, not in this value. `statusText` says what the value is and matches the "Order status:" caption drawn next to it.

I'll rename it in both branches rather than making one shared variable hoisted above the `isStore` check. Hoisting would mean picking the array conditionally before the branch. That changes the structure for no gain, and each branch's local scope is already independent. I'm also not folding the second `getWidth` call into the existing `textWidth` in the buyer branch. That would be a small cleanup, but it isn't what this task is about, and keeping the change to a rename makes it easy to confirm it has no effect on behaviour.

Every use has to change together, or the code won't compile. In the store branch that means the declaration and the two `drawText` calls, one at 4u and one at 2u. In the buyer branch it means the declaration, the `textWidth` measurement, the arrow x-position calculation and the final centred `drawText`. The two locals live in separate else/if blocks, so giving them the same new name causes no clash. I should check nearby code for another `statusText` in an enclosing scope. Java rejects a local that shadows another local, but a field with that name would be shadowed without error. The explanatory comments never mention the variable name, so they can stay as they are.

A test has little to pin down beyond "nothing changed". The project building cleanly is the main check. If there is any rendering or screenshot coverage for the order feed row, it should produce identical output for both a store user and a buyer, across the arrow-bearing statuses, DELIVERED, and a status with no arrow.